The dialogs store their reference to the main AldaRex window in a field named `cards`. That name suggests a card collection, not the owning application window, so anyone reading a call like `cards.setPassword(...)` is misled. The field in PasswordDialog, and its counterparts in the other dialogs, should have a name that says it is the dialog's owner. Behaviour must stay exactly the same.

PasswordDialog keeps the AldaRex parent passed to its constructor in a private field called `cards`. It uses that field to show the mismatch message through MessageDialog.showMessage, to look up the "incorrect.password" and "pass.no.match" texts through getMessage, and to call setPassword and setDirty. The object is the application window that owns the dialog, so `cards` misdescribes it. Because the field is private, a plain rename to `owner` stays inside the class and cannot break callers. FindDialog, FieldEditDialog and CsvDialog follow the same pattern, so I'm renaming the field in all of them to keep the dialogs consistent.

I'm not removing the field and calling getParent() with a cast instead. The typed field avoids a cast at every use, and keeping it makes this a pure rename. The confirm logic does not change: if the two entries differ, the dialog shows the error and stays open. If they match with confirmation on, it sets the password and marks the document dirty. Without confirmation it only sets the password. No new test is needed. Compiling is the real check, and existing dialog behaviour should still pass.